The interact list activity no longer matches the shared framework it builds on. The base activity's content-view hook, the service listener callbacks, the list adapter's item methods and the way services are reached from the app object have all been renamed, so this screen no longer compiles. I want it brought back in line so it builds and works exactly as before. Paging, the pull-down replace-or-prepend rule, the empty view and the operate-count update after returning from a detail screen must not change. Only the names it hooks into should change.

Right now `InteractListActivity` overrides `initContentView()` from `BaseActivity`. It implements `onSuccess`, `onFailure` and `onStarted` as a service listener. It drives `InteractAdapter` through `setList`, `prependList`, `appendList` and `getList`, and it loads pages through `App.getDataManager().getInteractService().loadInteractList(...)`. That call passes the type, a boundary `startIndex`, a page size of 10, and direction 1 for pull-down or 2 otherwise. The shared layer now uses different names for each of these: `setContentView()`, `onActionResult`, `onActionError`, `onAction`, and `replaceItems`, `prependItems`, `appendItems`, `getItems`. Services are reached through the `app` instance via `getConfigManager().getFirstManager()`. Because every override is annotated `@Override`, the old signatures no longer compile, and the adapter and service calls no longer resolve.

The fix is a mechanical rename inside this class. I could add forwarding shims in the base class or adapter that keep the old names, but the sibling screens are already moving to the new names. `MyInteractActivity`, `InteractItemFragment` and `InteractFragment` all switch to `setContentView` and `onAction`/`onActionResult`/`onActionError`; the two fragments also switch to `initViews`, and the first two switch to the `*Items` adapter methods. Keeping two vocabularies alive would only hide which callers are still stale. The load call becomes `queryFavorites(type, startIndex, 10L, isPullDown? 1 : 2, this)` with the same arguments in the same order. The method's name is unclear for something that loads the interact list, so I want to check on the manager that it really is the paged interact-list query and replies with a `List<Interact>` as `backObj`. The sibling activity's counterpart is named `removeFavoriteGroup`, which makes it even more worth confirming what each method does.

On behaviour, nothing in the bodies should move. `onActionResult` still calls `listView.onRefreshComplete()` first and casts `backObj` to a list. On a refresh with `startIndex == 0` it replaces the items, on a refresh from a real boundary it prepends them, and on a load-more it appends them, followed by `notifyDataSetChanged()`. `getBoundaryStartIndex` still returns 0 when the adapter is null or empty and otherwise returns the first or last item's `startIndex`. Its comment refers to the success callback by name, so I update that reference to `onActionResult`. `onActionError` keeps completing the refresh and updating the empty view. `onAction` stays an empty body.

There are some edge cases to keep intact. The detail-return path reads `adapter.getCurrentIndex()` and indexes into `getItems()`. It only ever raises `operateNum`, and it ignores a returned 0. I must make sure `getItems()` returns the adapter's live backing list and not a copy, otherwise the mutation of `interact.operateNum` would be lost before `notifyDataSetChanged`. Likewise, `replaceItems` has to behave as `setList` did when it is handed the exact list the adapter will keep. The no-argument `setContentView()` override sits alongside Android's `setContentView(int)` overloads. The call inside it that passes a layout resource should still resolve to the platform overload and not recurse.

Beyond this file, everything else implementing `ServiceListener`, extending `BaseActivity`/`BaseFragment`, or calling the list adapter API needs the same treatment. The three siblings above are part of that set, and other callers probably exist and still need a look. The fragment relays such as `parentFragment.onActionResult(...)` and the cached replay in `InteractFragment` must use the new callback name, or they will fail to compile.

A test should pin down the paging contract. With an empty adapter, a pull-down passes index 0 and direction 1, and the result replaces the list. With items present, a pull-down passes the head item's `startIndex` and prepends, while a pull-up passes the tail item's `startIndex` with direction 2 and appends. An error response ends the refresh and shows the empty view. Returning from detail with a larger `operateNum` updates the current row, and a 0 or a smaller value leaves it unchanged.